The view that lays out article controls has built up small warnings and duplication. Five places that open the fallback fragment activity on devices older than Jelly Bean each spell out the class extra key as a hand-typed string. If the activity ever renames its key, these launches break silently. There are also redundant casts on view lookups, a leftover unused variable hidden behind a suppression annotation, and a needlessly fully-qualified listener type. I want this file tidied so it compiles cleanly without warnings and shares the key with the activity, with no change in behaviour.

Today, when the SDK is below JELLY_BEAN, the tap-on-text handler, the web link handler, the video URL branch, video() and the gallery path each build an Intent for ActividadDeFragmento. Each puts the fragment class under the literal key "ActividadDeFragmento.CLASS". Five copies of a magic string must stay in step with whatever key the activity reads back. A typo or rename on either side would only show up at runtime on old devices, and nobody tests on those much. That is the real hazard here. The rest of the work is warning cleanup.

I expect ActividadDeFragmento already exposes a public key constant, EXTRA_CLASS, since that is where the key belongs. Before I switch the five call sites to it, I have to check that its value is exactly "ActividadDeFragmento.CLASS". If the value differs, the receiving side probably reads the constant, which would mean these launches are already broken. In either case, referencing the constant makes sender and receiver agree by construction. I am leaving the other extras alone: "EXTRA_ARTICULO", "FragmentoWeb.URL" and "EXTRA_ELEMENTO" are read by the fragments, not by the activity. Consolidating them would mean touching those classes, which is outside this tidy-up.

In the method that adds an item to an order, the loop over partidasDeDocumento stores partida.cantidad into cantidadAnterior just before incrementing. Nothing reads that variable; the @SuppressWarnings("unused") annotation exists only to hide it. I will delete both. That does not change the increment or the following partida.update() call.

In the adapter's getView, the sku, titulo, descripcion and precio lookups cast the result of view.findViewById to TextView. With a compile SDK that has the generic findViewById, those casts are redundant and the IDE flags them. Dropping them relies on that generic signature, so I need to confirm the project's compileSdkVersion supports it. If it does not, the file will not compile and I would have to keep the casts. The dialog listener is declared as android.content.DialogInterface.OnClickListener but built with the short DialogInterface.OnClickListener. The short name already resolves in the same expression, so the file presumably imports DialogInterface, and I will use the short form on the declaration too.

I considered going further, for example pulling the five nearly identical Intent-building blocks into a helper. That would reshape control flow in several handlers and widen the review surface. Here I only want warning-free code and a shared key, so I am keeping each call site's structure and just swapping the key reference.

There is little to unit test in a custom layout. Still, whatever test covers launching a fragment through ActividadDeFragmento should pin that the Intent carries the fragment class under ActividadDeFragmento.EXTRA_CLASS, and that the activity resolves FragmentoWeb, FragmentoVideo, FragmentoGaleria or FragmentoTapOnText from it. A quick check that adding an already-present item still increments its quantity by one covers the loop change.